The same storage folder paths (download images, wallpapers, cache, database) are typed out as string literals in several places, including the local download and wallpaper album listing. If one copy changes and another does not, saved images stop showing up in their lists. All of these places should share one definition.

Right now the album model lists local albums by calling loadFromPath with GlobalAppConfig.pathRoot plus a hard-coded "/data/download/images" for LOCAL_DOWNLOAD and "/data/download/wallpaper" for LOCAL_WALLPAPER. The application's directory setup, the detail presenter that saves downloads and the cropper that writes wallpapers each repeat the same literals. Nothing ties them together, so a typo or rename in one place silently breaks the listing. I'll point every caller at shared constants in GlobalConfigConst, such as IMAGE_DOWNLOAD_PATH and WALLPAPER_PATH, and make the same change in the application, cropper and detail presenter.

The tricky part is trailing slashes. The model passes paths with no trailing slash. The save and crop code appends "/" itself, and the database code appends "fav-db" straight after DB_PATH. So the download and wallpaper constants should probably have no trailing slash, while DB_PATH keeps its slash. A test should check that LOCAL_DOWNLOAD and LOCAL_WALLPAPER still resolve to the same directories that the app creates and writes saved files into.